The profile settings screen has three problems. Its LiveData observers are tied to whatever the view's context happens to be, cast to a LifecycleOwner. That cast can throw, and it does not follow the fragment's view, so observers can outlive the view or pile up when it is recreated. Saving a profile with a region chosen as the only location sends the region's id as the city id. Deleting a profile fails silently, because the error never reaches the user. Observers should follow the fragment's view lifecycle, regions should not be sent as cities, and delete errors should appear as bottom feedback like the other actions.

Right now every observer in this fragment registers with `view.context as LifecycleOwner`, or with `requireView().context` or `requireContext()` cast the same way. This covers the profile data, update response, domain and type permissions, current user, guest UUID, deactivate, delete, avatar and cover uploads, and the three dictionary location streams. A comment even warns that the cast throws if the context isn't a LifecycleOwner. When it does work, the owner is the activity, not the fragment's view. So when the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive, keep references to dead views, and new ones are added on top. Each emission then runs the handlers more than once.

The fix is to pass `viewLifecycleOwner` everywhere. Using the fragment itself (`this`) as owner is the other option the code suggests. It would stop the cast crash, but it has the same duplication problem, because the fragment outlives its view. These observers all touch views created in `onViewCreated`, so the view lifecycle is the correct scope. The variables `currentViewContext` and the `applicationContext` lambda parameters in the upload and location blocks then no longer feed the observer. I'll leave them in place unless nothing else in those blocks uses them; that still needs a look. I'll also replace the warning comment about the cast with one saying the observers follow the view's lifecycle.

In the save handler, the `location != null` branch sets `cityLocationId = location.id` without checking the location's type. If the user picked a region, that region id goes to the backend as a city id. The fix is to send 0 when `location.type == LocationTypeEnum.REGION` and keep `location.id` otherwise, with `secondaryLocationId` still 0 in that branch. Using 0 matches how the code already says "no secondary location", so it probably means "no city" to the API too. I should confirm that `LocationTypeEnum` is imported and that the location object has that `type` field.

For delete, the observer only acts on `it.first` by calling `generateGuestUUID()`, and it ignores `it.second`. Deactivate already shows feedback through `BottomFeedbackFragment.newInstance` added to `R.id.fcv_bottom_navigation`. I'll add an `else if (it.second != null)` branch that does the same with the error text. The popup still closes in both cases. The comment about no feedback being shown needs to say that errors now show feedback.

Edge cases: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. Every call site here runs from `onViewCreated` or from helpers it calls (`deactivateProfileLogic`, `deleteProfileLogic`, the avatar/cover/location logic), so that is fine. Those helpers should not be called from anywhere else. If the view models are shared with the activity, replaying the last value to new observers could re-trigger one-off actions such as sign-out. That is the same as today on first creation, so it's not new. A delete response with both fields null shows nothing, which is acceptable.

Tests should check three things. Recreating the fragment's view does not double-fire observers, for example the update response handler runs once per emission. Saving with a region location sends city id 0 and secondary 0, while a city location sends its own id. A delete response carrying an error adds a bottom feedback fragment and closes the popup without generating a guest UUID.